On the class list screen, pull-to-refresh stops working for good if the first load of the class list does not end with a list on screen. This happens when there is no network or the request fails, and the refresh spinner can also stay stuck. Pull-to-refresh should work again, and the spinner should stop, as soon as any class list load finishes, whatever the outcome. Separately, when loading the class course filter data fails, nothing happens; the user should see the filter's retry view so they can try again.

Today `isIsRefreshing` starts true so that pull-to-refresh is ignored until the first list has been shown, and according to its comment only `showClassList` clears it. That covers only the happy path. In the branch that shows `rl_get_net_again`, probably the no-network case, the flag stays true. The same is true when the class list request's `onFailure` runs, and when `onSuccess` gets a response whose code is not 200 or that never reaches `showClassList`. After that the swipe gesture is presumably swallowed for the rest of the screen's life, and in the no-network branch `swl_layout` is not told to stop refreshing.

I want the flag's meaning to be "a load is in progress", not "a list has been shown". So I clear it, and call `swl_layout.setRefreshing(false)`, at every point where a load ends: the retry-view branch, `onFailure`, and `onSuccess` right after hiding `rl_loading`. Doing this at the top of `onSuccess`, before the Gson parse and the code check, means a bad code or a parse exception still leaves refresh usable. `showClassList` probably still clears it too. That is redundant but harmless, and I update the field comment to match. Separately, the `getClassCourses` `onFailure` is empty, so I show `rl_get_net_again_filter` there. The swipe listener's check of the flag still needs a look to confirm it only gates on this field.

A test should cover three cases: with no network, the first load leaves the spinner stopped and a pull starts a new request; a failed request does the same; a non-200 response does the same. It should also check that a failed course request shows the filter retry view.